The shared UI helpers and several core types are called by different names in different screens. A text label, a vertical column, padding in dp and margin layout params each have two or three spellings. Error text, the picture-in-picture intent and the shortcut entry type are also reached through names that no longer describe them. Every caller should use one consistent set of names, so the code reads the same across activities and new screens don't add yet another variant. The dialogs in this listener must look and behave exactly as they do today.

This click listener builds several dialogs by hand. The shortcut key dialog uses SettingsTransfer.createTextView for its hint, with size 18, colour -854541 and the bold flag true. The button picker dialog walks activity.shortcutStore.entries and casts each one to Shortcut. It stops at the first entry whose action equals item.key and pre-checks that entry's buttons. The PiP branch gets its intent from EmulatorUtils.buildPipIntent. It restarts audio and throws if f.audioUnavailable or if f.audioState.isEnabled is false. On failure it rolls back and shows EmulatorUtils2.describeError for a RowValues error. The display-mode dialog builds its custom title with SettingsTransfer.createLinearLayout and two createTextView calls. It also picks its default choice from controller.flagStore.file.exists().

The problem is naming drift, not behaviour. Other activities reach the same helpers under different names: createText, createColumnLayout, createVerticalLayout, createIconButton, createActionRow, createMarginParams, layoutParams and toPx. So one concept ends up with several entry points, and nobody can tell whether they differ. I'm settling on one vocabulary: a label helper, a column helper, a row helper, createLayoutParams and dpToPx. Error description moves under DialogUtils, and the PiP intent builder gets a name that says it resolves the intent. The shortcut entry type becomes BindingEntry, which matches what shortcutStore actually holds. Two fields also get their new names: the audio state flag becomes busy, and the flag store's location becomes dir.

I could keep the old names as thin forwarding wrappers. That leaves the duplication in place, and new code would keep picking whichever name it finds first. A straight rename across every caller makes the compiler find each stale use, and the project only builds once every screen agrees. For the same reason the rename has to land in this listener together with the activities that use the same helpers.

The two field renames need more care than the method renames. The PiP guard throws when audioState.busy is false. I need to confirm that busy has the same truth sense isEnabled had, meaning true when audio is running after restoreAudio. Otherwise the PiP path would roll back every time, or never roll back. The same goes for flagStore.dir: I should check it still points at the location whose existence means "remember my choice". If it doesn't, the default index of 1 versus 0 in the display-mode dialog silently changes. The helper overloads also need a look. The row helper probably exists both as a one-argument horizontal layout and as a four-argument tappable row. Each call site must resolve to the overload it used before, with the same return type.

The cast inside the iterator loop stays raw, an Iterator<?> with a cast per element. Only the target type changes. The first-match-then-break logic and the empty-selection fallback stay as they are. The matchedEntry and s locals change type with it. The comment about the Save button being wired later by DialogButtonBinder still holds, since the shared selected set is untouched.

For tests, a clean compile is most of the evidence, but I want behavioural checks as well. The hint and title labels should keep their text sizes, colours and bold flag. The button picker should pre-check the buttons of the first BindingEntry whose action matches, and leave everything unchecked when none matches. In the PiP flow, a busy audio state after restart should start the activity. A non-busy one should roll back pipAudioEnabled and show the DialogUtils error message for RowValues errors, or engine_failed for anything else. The display-mode dialog should default to the "remember" item exactly when flagStore.dir exists.